The per-type check in TurretJobsTest's everyTurretTypeEngagesARaiderAndItsShotLands builds a whole new instance of the test class on every loop pass just to get a fresh game and owner, then reaches into that instance's fields. This is indirect and hard to follow. Each turret type should still get its own isolated world and owner, set up clearly within the loop.

Right now each iteration creates a new TurretJobsTest, takes its game and owner fields, and arms a tier-five base through test.game.armed(test.owner, ...). The only reason for the throwaway instance is that its field initialisers produce a fresh Game and owner player. Borrowing the fixture this way hides where the owner stands and ties the loop to the class's field setup. I'll build the state inline: a new Game and an owner from game.player("Owner", 0.5, 0, -3.5). I'm assuming that matches the class-level owner, and I'll check the field initialiser to confirm it so the geometry stays the same. I won't reuse the outer instance's game. Each turret type needs a clean level, energy and explosion list, because the assertions read game.level.explosions and the base's energy for each type.

The rest of the loop body only switches from test.owner to the local owner. That covers spawning it with method_8649, giving the pet the owner's profile id, and the "spares the owner" health check of 20. The raider and pet positions and all assertions stay as they are. The test should still pin down, for every built-in type, that the shot lands as a TurretDamageSource of the right damage type, that owner and pet are spared, and that the grenade and rocket turrets explode.